Resource keeps a child list typed as other Resources, but what a resource actually relates to is the disciplines linked to it. Callers need a resource's disciplines from it directly. Its content URI must also follow the content provider's updated URI builder.

Today Resource builds its contentUri with GamesContentProvider.buildUri("resources"). It holds a private List<Resource> items, and getItems() returns that live list rather than a copy. Nothing fills a resource with sub-resources. The relation the schema models runs through resource_disciplines (ResourceDiscipline). So the list should hold Discipline objects.

I'm retyping the existing field and getItems() rather than adding a second accessor. Survey and Location3 get the same treatment, which keeps the three models shaped alike for whatever code loads them. Since getItems() hands out the live list, loaders will append into it. If they de-duplicate the way the new contact query does with contains(), that depends on Discipline equality, which still needs a look.

Every caller that treated the elements as Resource has to be updated, and those callers probably sit in loaders and UI code. The provider's builder is moving to buildContentUri, so this contentUri switches along with the other models. The "resources" path segment stays the same.

A test should check two things. First, a resource loaded with linked disciplines returns exactly those from getItems(). Second, contentUri still resolves to the resources path.